Several branches of the command-list click handling use throwaway local names that say nothing about their contents. In the sedentary branch the filtered list is called temp, the photo branch's intent is tent, the phone-book parsing uses cmds and data, and the 9016-to-9204 conversion keeps the original row in another variable called temp. Anyone reading or changing these branches has to trace each variable back to learn what it holds. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

Today, in the sedentary reminder branch, the code walks AlarmWatchsList0309 and copies every entry whose RemindType is 1 into a list named temp. That list goes out as the "AlarmWatchsList0309" extra, next to the whole CmdValue0309 string, before SedentaryActivity starts. Further down, the photo branch builds an Intent called tent for PhotoListActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts in SerialNumber from globalVariablesp, and launches it. The phone-book branch splits CmdValue on commas into cmds, splits each piece on an escaped pipe into data, and builds a PhoneBookModel only when data.length is greater than 4. In the code that turns a 9016 contacts row into a 9204 entry, commandList.get(0) is held in a second variable named temp so its CmdValue can be read when no 9204 data arrives.

The problem is readability, not correctness. temp appears twice in one file for unrelated things, a filtered reminder list and a command row. tent looks like a typo, and cmds and data hide the fact that one is a list of contact records and the other is the fields of one record. The comments above these branches already explain the record and field structure. The names should match that wording.

My plan is to rename them in place. temp in the sedentary branch becomes sedentaryList, tent becomes photoIntent, cmds becomes records, data becomes fields, and the 9016 row becomes contactsRow. I considered pulling the filtering and parsing out into helper methods, since the comments almost describe them as separate units. But that changes the structure and calls for a separate review. A plain rename keeps the work mechanical and easy to verify.

Everything else stays as it is. The extra keys "AlarmWatchsList0309", "CmdValue0309" and "SerialNumber" must not change, because the receiving activities probably read them by those strings. The RemindType == 1 test, the intent flags, the "\\|" regex, and the fields.length > 4 bound with indices 0 through 4 are unchanged. Each rename touches only locals, so I need to catch every use within each variable's scope. For contactsRow that includes the later TextUtils.isEmpty check and any further reads of its CmdValue in the JSON conversion block. I should search the rest of that block so that no stray temp is left behind, which would either fail to compile or, worse, bind to a different temp in an outer scope. Neither temp seems to be captured by a lambda or anonymous class. If one is, I still need to check that the renamed variable is still effectively final.

Edge cases stay as they are now. An empty CmdValue skips phone-book parsing entirely. A record with fewer than five pipe-separated pieces is handled the same way. In the documented example "A|B|C|D|1,X|Y", the first record is kept and "X|Y" is dropped. Reminders with a RemindType other than 1 are still filtered out.

No new tests are strictly needed, but an existing or simple test should confirm behaviour is identical. Parsing "A|B|C|D|1,X|Y" should give one PhoneBookModel from A, B, C, D and 1. A reminder list with types 1, 2 and 1 should pass two entries to SedentaryActivity, alongside the whole CmdValue0309. The photo intent should carry both flags and the SerialNumber extra.